The user-agreement dialog class is hard to read. Every `findViewById` result is wrapped in a cast that the compiler no longer needs. The spannable that highlights the agreement titles in the bottom text has an uninformative name. One click handler also contains a leftover local variable that copies `context` and is never used. Please tidy this class so it reads cleanly, in line with the same cleanup happening in the other dialog and adapter classes. The dialog must look and behave exactly as it does now: same highlighting, same button and link handling, same callbacks.

Today the dialog inflates `R.layout.dialog_user_argment` and looks up seven views: five `TextView`s for the title, content, bottom text and the two agreement links, and two `Button`s. Each lookup is cast explicitly to `TextView` or `Button`. It then builds a `SpannableStringBuilder` from the bottom text and applies a `base_green` foreground span twice. The first span runs from the first "《" to the first "》", and the second from the last "《" to the last "》". The indices are clamped so that a missing bracket gives 0 instead of a negative value. Inside the click listener that calls `callback.clickTwo()`, there is a stray `Context context1 = context;` that nothing reads.

None of this is broken. It is noise. `findViewById` is generic in current Android APIs, so the return type is inferred from the declared variable and the casts do nothing. I still need to confirm the project's compile SDK supports the generic signature, which it probably does because other classes are dropping the same casts. The variable name `s1` tells a reader nothing, so I'll rename it `styledText`. The unused `context1` only confuses anyone reading the listener, so I'll delete it.

I'll keep the approach deliberately minimal. I could move the duplicated span logic into a helper, or change the index clamping, but either would change behaviour or at least risk it. One example: if the first "《" is absent but a "》" exists, the span runs from 0 to the bracket. I'll leave that quirk alone because this is a cleanup. The declared types of the local variables stay as they are, so inference resolves to the same classes. If a layout id ever pointed at a different view type, the failure would still be a ClassCastException at the assignment, just as it is now.

The rename of `s1` stays inside the `if` block, covering both `setSpan` calls and `setText`. Nothing outside this method refers to it. Removing `context1` has no side effects, because it was a plain assignment to a local. The other call sites touched by the wider cleanup follow the same pattern: cast removals in the tag adapter and the filter dialogs, plus named layout-param constants and clearer parameter names. None of them depend on this class.

A test should pin down that the dialog still inflates without a cast failure and that both bracketed titles in the bottom text carry the green span at the same offsets as before. It should also check that the "no" and "ok" buttons and the two agreement links still reach their callbacks. A quick manual run that opens the dialog and taps each control would probably cover this well enough.